Every screen binds the app's background service when it resumes, but the shared base class for the Robolectric tests does not provide that service. Each test family has to register its own binder. Some register one with no service behind it, one starts a separate real service, and comments in the record and user bases say they are waiting on the base class to do it. The base class should bind the app's real running service for every test, the way Android would. Once a test ends, that service should be shut down cleanly so nothing keeps running.

Today AppTestCase only starts a StubServer on a free port and points the stored serviceAddress and photoAddress preferences at it. Binding MyService is left to subclasses. RecordTestCase and UserTestCase register a ServiceBinder wrapping null. RegistrationBookingTest does the same. DiagnoseTestCase wraps a service from Robolectric.setupService. So screens behave differently depending on which test family opens them, and any code path that reaches through the binder to a live service probably fails when the binder is empty.

I'll build MyService with Robolectric.buildService(...).create() in the base @Before. I keep the ServiceController in a protected field so subclasses can reach the service and so the teardown can destroy it. I'll then register the binder from the service's own onBind with the shadow application for the MyService component name. That hands out the binder the app actually returns, not a hand-made ServiceBinder, which is the point of the change.

The risk is at teardown. The service seems to run a scan loop that ends when DiscoveryState.scanStatus is -1, much as when the app closes. In @After, before destroying the service and stopping the server, I'll set that status to -1 so no loop outlives the test. That static value also carries across tests, so whether each new service resets it still needs a look.

The subclass @Before methods run after the base one and re-register their own binders, overriding this. They should be removed later so that the base binding is what the tests exercise. A test should check that a resumed screen receives the running service's binder and that teardown leaves no scan running.